The comments list loads each commenter's profile picture through image-loading calls with unclear one-letter names (e_2.a, .b, .a) and an options object typed as a bare "e". Nobody can tell what each call does, and the same style shows up in other adapters and activities. The comment avatars should be loaded through Glide's normal public API, with the same behaviour as now: the same profile image URL, and the default user icon shown when loading fails.

Today the adapter's constructor builds an options object of type e and calls b(R.drawable.ic_oblavex_user_24dp) on it. In onBindViewHolder it calls e_2.a(mActivityCtx), then b(mROUserDefaultImage), then a(url), then a(holder.profilePic). The names are unclear, but their order matches Glide's usual flow. The object gets a context and becomes a request manager. That manager receives default options, loads the URL, and renders into the ImageView. Read that way, b(int) on the options is the error placeholder.

I'll switch to Glide, RequestOptions, error, applyDefaultRequestOptions, load and into, and keep the chain in the same shape. I could call apply on the request builder instead of setting the manager's defaults. That is arguably cleaner, but it changes which requests the options reach, and this is meant to be a rename with no behaviour change. The other adapters and activities are moving to the same calls, so the code stays consistent. The constructor discards the return value of error(...). That only works if RequestOptions changes itself in place, and this code relies on that. I need to check the Glide version in use to confirm it. The URL prefix and the use of commObj.userPhotoUrl stay exactly as they are.

The imports go from the unclear e_2 and g.e classes to Glide and RequestOptions. The field type changes to match. A test should cover two cases. When a comment's photo URL fails to load, the avatar shows ic_oblavex_user_24dp. When it succeeds, the request goes to the same storage base path with userPhotoUrl added to the end.